On the EPG search screen, the search callbacks reach the wrong screen methods. The keyword search result lands in the hot-programs handler, the hot keywords land in the search-state refresh, and loaded keyword history lands in the program-results display. Each result should reach the part of the screen it belongs to.

SearchDataRefreshListener's onDataUpdated currently forwards its payload to the activity's onHotProgramsLoaded. This listener carries the keyword search result, though, so that data goes to the hot-programs path. Its sibling SearchDataUpdateListener has the mirror problem: it carries the hot keywords but calls refreshSearchState. SearchKeywordListener sends history results to showProgramResults, when updateHistory is the right target. The cause is that each listener is wired to the wrong activity method. Renaming the listener classes would not help. The fix is to point each one at its correct target.

In this listener I change the call to refreshSearchState(obj) and leave the Object uncast, because the activity already does any casting. I also correct the class comment. On the other side, SearchDataUpdateListener casts to ProgramList.KeywordProgram and calls showHotPrograms, which has to drop private so the listener can reach it. I should check whether onHotProgramsLoaded still has callers. A test should confirm that each listener calls exactly its intended activity method.